The playback listener callbacks pass the player and the playback error as types with unclear one- or two-character names. Anyone implementing the listener cannot tell what they are given. The callbacks should use the library's readable player and exception types, so implementers understand them and can work with them.

Today onIdle, onReady and onEnded take an e1, and onError takes a d0. ExoPlayerManager keeps its player as an e1, builds it through e1.b with the short-named builder methods, and implements u0.d with callbacks named L and T. I switch the interface to SimpleExoPlayer and ExoPlaybackException. I keep it on the library's concrete classes rather than wrapping them in project-specific types, because the callers already use the player and error directly and a wrapper adds nothing. Java ties overrides to the exact parameter types, so every implementer has to change at the same time or the build breaks. That includes TCVodPlayerView, the anonymous listener in PiaVideoDetailVM, and probably other implementers that still need a look. ExoPlayerManager moves to the readable builder, its state getters, and the Player.EventListener callbacks onPlayerStateChanged and onIsPlayingChanged.

Behaviour should not move. The state switch still treats only states 1 to 4, and TCVodPlayerView still maps both ended and error to 5. The parameter name on onReady differs between the interface (completed) and the implementations (playWhenReady). That has no effect on overriding. A test should check that each callback fires once for the matching player state and receives the manager's own player instance. onError should get the exception that was raised. No callback should fire after release() clears the listener.